Several JSON parsing loops use a loop variable called `size` that really holds the current element's position, not a length. In the contest parser it is even stored as the selected position, which makes it look like a count. The loops should use a name that says it is a position, so the parsing code is easier to read and review.

In `parseEventarray`, the loop runs a counter named `size` from zero while it is below `jsonArray.length()`. It uses the counter to fetch each `contest_object`, and for the entry whose id matches `contest_id` it passes the counter to `setSelected_position`. Other entries get 9999, which the existing comment describes as the value for no selection. With the current name, a reader could think the selected position is a count or a length. I am renaming the counter to `index` everywhere it appears in the loop. The bounds, the approval check, the 9999 sentinel and the notification message all stay the same. Because this is only a rename, nothing should behave differently.

The same misleading name appears in `Videos_list_page` and in both parsing loops in `MustDoActivity`, so I am renaming those too, to keep the code consistent. A test would only need to confirm that the selected position still equals the matching element's position in the array.